The logout callback in the search screen is named `onLogoutInternalInvoked` in the route, but the same callback is called `onLogoutInvoked` where it reaches the web content. The "Internal" naming is inconsistent and confusing. The search route should use one clear name throughout, matching the downstream parameter.

Right now `SearchRoute` defines a local function `onLogoutInternalInvoked` that sends `HomeContract.Event.Logout` to the view model. It passes that function by reference into `SearchRouteContent` under a parameter of the same name. Inside the content composable, that parameter is handed on to a child that already expects `onLogoutInvoked`, so the name changes partway down the chain. Nothing is broken in behaviour. The mismatch only makes the flow harder to follow, and the "Internal" suffix is unclear because it doesn't separate this callback from any other logout path.

I'll rename the local function, the `SearchRouteContent` parameter and the named argument at both call sites to `onLogoutInvoked`. The wiring stays as it is: the same Logout event goes to the same view model. Because the arguments are passed by name, any other caller of `SearchRouteContent` needs a look, since it would stop compiling. A test only needs to confirm that triggering logout from search still sends the Logout event.